The About dialog code is hard to read and carries clutter that adds nothing. It passes a bare number to setStyle, where only a comment says it means "no title", and it fetches the activity a second time with its own null check before reading the package name. Its Glide call is wrapped in a chain of casts, and the close and contact buttons are cast to Button even though they only need a click listener. The goal is to tidy this so it reads clearly. The dialog's behaviour must stay exactly the same: same title-less style, same version text, icon loading and button actions.

In onCreate, AboutFragment calls setStyle(1, R.style.DialogTheme) and needs a comment to explain that 1 means STYLE_NO_TITLE. DialogFragment already exposes that constant. Because AboutFragment extends it, I can write STYLE_NO_TITLE directly, and the comment shrinks to a note that the dialog has no title area. The value passed stays the same, so the style does not change.

When building the version string, the code calls getActivity(), checks it for null, and gets the PackageManager. Then it calls getActivity() again into activity2, does a second null check, and uses that for getPackageName(). The second lookup is redundant because the first reference has already been checked. Keeping activity2 would only suggest that the activity could differ between the two calls, which it does not in this synchronous block. I'll use the one `activity` for both calls. The first null check and its NullPointerException remain, so a detached fragment still fails the same way at that point.

The Glide chain is cast to RequestBuilder three times. The fluent methods already return a RequestBuilder, so the casts are noise, and dropping them lets me remove the RequestBuilder import. The arguments stay exactly as they are: centerCrop, the image_holder placeholder, and the CenterCrop plus RoundedCorners(20) transform. Likewise, the close and contact views are cast to Button only so setOnClickListener can be called, but that method lives on View. Without the casts the android.widget.Button import has nothing left to use. I'm keeping the ImageView cast on into(), because Glide's into() probably needs an ImageView target.

The same patterns show up in other places, such as the feedback dialog's setStyle(1, …), its Button casts and its doubled getActivity(). They're worth cleaning in the same pass so the dialogs stay consistent. A test for this should confirm that the About dialog still opens with no title and shows "Status App V" followed by the versionName. It should also check that the developer icon loads with the placeholder and rounded corners, that close dismisses the dialog, and that contact still fires its listener.